The live wallpaper's picker preview should not move. When the preview gets launcher page offsets, or the user drags across it, the scene may pan the way it does on the home screen. The preview should stay centred, showing the scene as a user would first see it, while the real home-screen wallpaper keeps following page swipes and drags. The tests cannot tell these two apart today, because the wallpaper is never started the way the system starts it, as a preview or as the home screen. The tests need to start it both ways and confirm both behaviours.

Today startWallpaper sets up the MillAndPound service with Robolectric, calls onCreateEngine, and hands the engine its own surface holder through onCreate. After that it drives the renderer by hand through onSurfaceCreated, onSurfaceChanged and a frame. That path skips the system's attach step. The engine is never tied to a wallpaper connection, so it has no notion of being a preview. The engine's onCreate is about to copy isPreview() into the renderer, and on this path that value probably can't be trusted. In the framework isPreview reads state that only attach sets up, so calling onCreate directly either reports false every time or fails.

To test the preview I have to start the wallpaper the way the system does. I bind the service with a WallpaperService.SERVICE_INTERFACE intent and turn the binder into an IWallpaperService. Then I call attach with a small IWallpaperConnection stub that only records the engine handed to attachEngine, passing the preview flag and a 1080 by 1920 size. Attach posts its work to the main looper, so I idle it with ShadowLooper before reading the engine back out of the attached wrapper's mEngine field. I use the test helper `field` for that read, since the wrapper does not expose the engine. The rest of the helper, which makes the engine visible and calls the renderer as the GL thread would, stays as it is.

I could instead set the preview state on the renderer directly, or add a test-only hook. Either would only show that the renderer reacts to a flag. It would not show that the engine reads isPreview() from what the system passes at attach, and that link is the part most likely to break. Going through attach also makes StartApp more faithful, since it calls startWallpaper() too. That is why StartApp should print whether the engine came up as a preview, and why its comment should say the wallpaper is bound and attached.

startWallpaper takes a boolean now, and I keep a no-argument overload that passes false so the existing callers still start a home-screen wallpaper. The binder calls throw RemoteException. The helper now declares throws RemoteException, and the existing tests that call it, wallpaperFollowsSettingsTouchesAndOffsets, storedSettingsApplyWhenTheWallpaperStarts and dragPansTheSceneOnlyWithoutLauncherPages, now declare throws Exception. StartApp's caller probably needs a look to see whether it already declares a broad enough exception.

The new test sets BackgroundMode to "1" and loops over preview true and false, destroying each engine at the end so the two runs don't share state. It covers both ways the scene can move. First it sends launcher offsets of 0.25 with a step of 0.25. Then it sends a zero step, meaning no launcher pages, and drags from x 100 to x 640. The zero step matters because dragging only pans when there are no launcher pages, so without it the drag part would prove nothing.

I check the scene through what the renderer hands on during onDrawFrame: the mScreenOffset of both mClouds and mStarLights, read after a frame. Checking the two layers separately catches the case where one of them ignores the preview. For the preview, all four values have to be 0. For the home screen they are −0.325 after the launcher offset and −0.0923 after the drag, with a tolerance of 1e-4. Pinning the home-screen numbers too makes sure the preview handling does not freeze the real wallpaper as well.